On the autopilot onboarding stations and category screens, the selection observable holds the store's own station or category ID list rather than a copy of it. A selection change therefore writes into the persisted list directly, and the store is cleared and refilled from itself. Each screen should keep its own working copy of the selection, loaded from the store, so the store and the screen stay independent.

Right now onBindingCreated and refresh assign the list returned by the store's stationIds() (or categoryIds() in the category fragment) straight to selectObservable.activeIds. The observable then shares the store's mutable list. Any toggle on a cell edits the persisted list at once. The save path in onPropertyChanged clears stationIds() and then adds back activeIds, which is the same object. The toList() copy is the only thing stopping that from emptying the selection, and the comment admits the aliasing.

I'll load through selectObservable.setActiveIds(...) and have it fill a copy of its own. It is probably on the select observable class, so I still need to check that it exists and copies rather than aliases. I'll keep toList() in the listener anyway, since it costs little. The comments need to describe the copy instead of the aliasing. Both fragments need the same fix in both places. A test should check two things: that toggling a selection leaves the store's list untouched until the listener syncs it, and that after a refresh the observable shows the store contents without being the same list instance.